The star-toggle callback still calls the old adapter method setStarred and posts its count event through EventBus.getDefault().c. The rest of the code is moving to the adapter's collected-state API and to the standard post call. This callback should be updated to match, so starring keeps building and its events still reach subscribers.

Today ToggleStarCallback calls fragment.adapter.setStarred in two places. In onSuccess it keeps the new starred value and sends a CountChangeEvent(1, starred, (int) postId) through EventBus.getDefault().c. In onEnd it sets the adapter back to !starred and then sends message 5 to the fragment's handler. Other callbacks such as UserInfoCallback and ApiLoadListener now send through post, and the detail screen uses EventBus.getDefault().post as well. This class is one of the call sites left behind. I will swap setStarred for updateCollected with the same arguments and switch c to post. The javadoc names the bus method, so it needs to say post too.

The logic stays as it is. onEnd still reverts the state and onSuccess still sets it; I am only renaming calls, not fixing that order. I still need to check that the adapter really has updateCollected(long, boolean) and that no other caller uses setStarred. A test should confirm that a successful toggle leaves the adapter with the requested state and posts exactly one CountChangeEvent carrying that state and the post id.